Our JeTS provider has gaps the vector tests have to step around. DESede only works in ECB and CBC, although the other block ciphers also run CFB, CFB8, OFB, OFB8 and PCBC. Many registered services cannot be built at all: the PBE ciphers, PBKDF2, PKCS#12, the AlgorithmParameters and the certificate factories. Our RSAPrivateKey also loses the NPKI random value, the id-randomNum attribute of PKCS#8, when it reads an NPKI private key. Korean NPKI keys need that value to be readable, re-encoded byte for byte and carried over when a key is copied. The tests should then cover all of this with no exemptions.

The vector test runs each cipher through ECB, CBC, CFB, CFB8, OFB, OFB8 and PCBC, with and without PKCS5Padding. It skips DESede outside ECB and CBC, and a comment blames RawTripleDES for covering only those two modes. everyRegisteredEngineLoads walks every service the JeTS provider lists and calls newInstance(null). It skips a long set: anything matching PBE.*, PBKDF2 or PKCS#12 (case-insensitive), and every AlgorithmParameter and Cert service. Those skips hide real gaps. Once the engines behind them exist, the skips should go, so the tests hold the provider to what it registers.

For DESede I drop the mode guard, so triple DES goes through the same mode and padding matrix as the other ciphers. That holds only if the DESede engine runs through the generic mode layer and not a raw two-mode path, and I still need to confirm that where the cipher is wired up. For the engine-loading test I narrow the skip to algorithms whose names start with PBES. PBES1/PBES2 parameters and the PBES2 cipher are still outstanding, and the Javadoc says so. Everything else, the PBE ciphers, PBKDF2, PKCS#12, parameters and cert factories, must now build. I would rather leave one narrow, named exclusion than keep a regex that quietly covers new work.

The PKCS#8 random value needs a focused test. NPKI stores it as an attribute in the PrivateKeyInfo's optional [0] IMPLICIT SET. The attribute OID is 1.2.410.200004.10.1.1.3, and its value is a SET holding a BIT STRING. I build that structure with Bouncy Castle, the independent encoder our other tests already use. The RSA key comes from SunRsaSign with a seeded SecureRandom. I wrap the CRT fields in RSAPrivateKeyStructure and add the attribute set. The BC classes are deprecated in that version, so the test suppresses the warning.

The test checks four things on our RSAPrivateKey. First, getRandom returns exactly the random bytes. Second, the CRT fields are still parsed when attributes follow the key, which getPrimeQ checks. Third, getEncoded returns the input DER byte for byte, so the attribute is kept in place and not dropped or re-ordered. Fourth, building a new RSAPrivateKey from the parsed one keeps the random.

The random has 19 octets, not a whole block or word, so any padding or trimming would fail the check. The BIT STRING has no unused bits, which is the NPKI form. Keys without the attribute must still parse. The existing vectors should keep that path covered, but I need to check that they really use attribute-free keys.